Radio episode links open the live, lecture-video and replay routes through the navigation builder. Those builder calls should go through the builder's current route-setting method, so episode taps still reach the correct screen for each live status and media type.

RadioUtil turns an episode into a route on a navigation builder. Depending on status 1 or 3, it formats a path. For example, "/webrtc/live/%s/episode/%s" uses kePrefix and id. When the media type is 1, it builds "/%s/video/replay/%s". Any other media type routes nowhere. Each branch passes the formatted string to builder.setUrl. The builder now takes the route through uri instead, so every one of these calls has to move to that name. I am keeping the String.format paths and the branch conditions exactly as they are. The fix is only the method name, so the URLs stay identical.

All three call sites need the same switch, the two status branches and the replay branch. If one is missed, that branch keeps the old call while its siblings use the new one. I should search the rest of the project for other setUrl uses on this builder, since they probably need the same move. A test should check the final route for each case: status 1, status 3, mediaType 1, and another mediaType producing no route.